Several screens validate names and addresses, and a few filter lists by a typed query, through string helpers called StringMatcher. These are imported from several different packages: app.text, strings and text. Some call sites use countMatches and others use countOccurrences for the same job. The checks should rest on one well-known, null-tolerant string utility so that every screen behaves the same way and there is no set of homegrown helpers to keep in step. The validation rules and error messages themselves must not change.

In ValidationUtils the text validation runs as a chain of else-if checks. Most of them use String.matches or contains. Four of them go through StringMatcher from app.text: startsWith for a leading apostrophe, countMatches greater than zero for "--" and for "- ", and startsWith for a leading hyphen. The other changed files import a StringMatcher from strings or text and call countOccurrences, startsWith, endsWith and contains. So the same idea exists as several helpers with different method names. I want one implementation everywhere, and Apache Commons Lang's StringUtils already offers startsWith, endsWith, countMatches and contains with the same argument order.

I am replacing the import with org.apache.commons.lang3.StringUtils and switching the calls. In this file the methods keep their names, so only the class changes. Elsewhere countOccurrences becomes countMatches. I could write another local wrapper, but that would only add a fourth variant. StringUtils is null-tolerant: startsWith with a null input returns false, and countMatches with a null input returns 0. That is probably what the old helpers did too, but I should check, because a helper that threw on null would now fall silently through to the later checks. countMatches counts non-overlapping matches. Since every call only compares against zero, the counting rule does not matter.

The build needs the commons-lang3 dependency, so I need to check the Gradle file. Once no imports remain, the old StringMatcher classes can probably be deleted. A unit test should pin each branch to its message: a leading apostrophe, "--", "- ", and a leading hyphen. It should also cover a clean name with an inner hyphen such as "Anne-Marie", which must pass these checks.